Event ids across the app are bare short literals such as (short) 7, (short) 8 and (short) 34. The roster parser, the contacts screen, the DAO and the message list each repeat the numbers, and nothing but habit keeps the dispatching side and the listening side agreeing. A typo silently sends an event no one hears, and readers have to rely on comments to learn what "34" means. I want every event id to have one readable, shared name used at both dispatch and registration, with no change to which events fire or who receives them.

In the roster parse class, event ids are written as raw shorts. After storing group_list_mark when rosterInfo.getContext() is true, it dispatches new Event((short) 7). Whenever MyUserUtil.isOnRefresh is set, it follows with (short) 34, including in the branch with no update. In the chat-guide path, after updateChatGuide resets the user's guide flag, it dispatches (short) 8. The receivers use the same bare numbers. ContactsFragment registers for 7, 34, 30 and 41 and switches on event.getId() with case 7 and case 34. A comment there warns that the ids must match the removals in onDestroy. The numbers' meaning lives only in scattered comments and Chinese log strings, such as "通讯录下拉刷新完成" next to 34.

The root problem is that there is no single definition per event. Each site restates the literal, so a mismatch compiles without complaint and fails quietly at runtime. I will introduce one holder in the event package, com.evtenor.event.Source, with named ids. 7 becomes CONTACTS_LIST_CHANGED, 34 becomes CONTACTS_LIST_ON_REFRESH and 8 becomes MSG_SEND_NOTIFY. Alongside these go NET_ERROR, PLUS_MIX_ROSTER, UPLOAD_NET_ERROR, CONNECTION_SUCCESSFUL, CONNECTION_UPLOAD_SERVER_SUCCESSFUL and RESEND_FILE for the other ids in use. Every dispatcher and listener then refers to the name.

I considered an enum, but the receivers switch on event.getId() with numeric case labels, and Event is built from a short. An enum would mean reworking Event, EventCenter's listener map and UploadFileEventCenter together. Plain constants keep the wire between dispatcher and listener exactly as it is. For them to work as case labels, they must be compile-time constants, probably static final short, so that new Event(...) and addEventUpdateListener(...) accept them without casts. Leaving the literals in place with better comments would not fix anything, because comments do not stop drift.

The main edge case is value preservation. Each constant must equal the number it replaces, or a site I have not migrated yet would stop matching. Other files also change, but any remaining (short) N still needs a search across the project, including listeners registered in classes I have not opened. The constants also need to stay distinct, because a duplicate value would merge two events in a switch. In this parser nothing else should change. The isOnRefresh guards, the order of dispatching CONTACTS_LIST_CHANGED before CONTACTS_LIST_ON_REFRESH, MyUserUtil.setContactsLoadSuccess(true) and uidSet.clear() all stay where they are. UploadFileEventCenter stays a separate channel, so naming its id does not make EventCenter listeners see it.

Besides this parser, the same substitution goes into the rest of the project. That covers ContactsFragment's registrations, removals and case labels, and ContactUserModelDao's dispatches of 8 and 7. It also covers HfEvent's helpers for 8, 30, 53, 32 and 49, ChatMaterialShowcase's two dispatches of 8, and MessageListFragment2's cases for 30 and 60. Each file except HfEvent needs the import.

A test should pin the numeric value of each constant to its former literal, so a later edit cannot shift an id unnoticed, and check that the values are unique. A behavioural check should register a listener on CONTACTS_LIST_ON_REFRESH and drive the roster parse with isOnRefresh true. It should confirm the listener fires once, and that the CONTACTS_LIST_CHANGED and MSG_SEND_NOTIFY paths still reach their listeners as before.